Nothing tests whether a category grid loads its next page when the user scrolls to the end. The existing browse test opens the category tabs from "All" on the static row and checks only the first page of the Anime tab. I want a test that opens a category with more items than fit on one page, drags the grid past its end the way a finger would, and checks that the remaining items arrive as page two. Paging is what users hit first in a long category, and a break there would go unnoticed today.

The current test, allOnTheStaticRowOpensCategoryTabsWhoseTabShowsItsItems, does everything inline. It launches from the launcher intent, clicks tvPopularStaticWpAll on the discover fragment, waits for the category list with its 8 pages, and switches the pager to index 1. It then lays out the window at height 2340 and waits until a WpListFragment for that tab exists and its adapter has items. The assertions that follow are specific to Anime: the title, 6 static items, each title starting with "Anime", and page 1. None of this touches the load-more path, which only runs after the first page is full and the user reaches the bottom.

To test paging I need a category whose static count exceeds one page. Sport has 20 static items, which the server splits into 18 on page 1 and 2 on page 2. Anime's 6 fit on one page, so it cannot exercise this. Adding those items also raises the static row's total, so I update the comment in the discover test from 48 to 62. The assertions there stay the same, because the row's first page is still 30.

I don't want to copy the navigation code into a second test. So I pull it into a static helper, openCategoryTab(index), which takes the tab index instead of hard-coding 1 and returns the fragment. The checks that the pager has 8 pages and that page 1 is titled "Anime" stay inside it, since they hold for every index. A second helper, shown(tab), filters the adapter's items down to WallpaperInfoBean instances, because the adapter can also hold other kinds of rows. I make both static so other test classes can probably reuse them. The Anime test becomes a short call to the helper followed by its own assertions. I also lay out the decor view once more after the wait, so the freshly bound grid has real child positions before anyone scrolls it.

For the new test I could call the fragment's load-more method directly, or use scrollToPosition on the recycler. Either would skip the part I actually care about: the refresh layout must see a drag and decide on its own that the content is at its end. So I dispatch real MotionEvents to mBinding.refreshLayout. There is an ACTION_DOWN at (540, 1500), then ACTION_MOVE events in steps of 100 pixels from y 1400 down to -7900, each 16 ms apart, and finally ACTION_UP at -8000. The drag runs far enough to carry 18 tiles out of view and pull past the end, which is where the footer load should fire.

After the drag I wait until shown(tab) has 20 items, then assert that getPage() is 2. One edge case matters here: page two must be appended to page one, not replace it, and the assertion on the count of 20 catches a replace. I also check that the last item is titled "Sport 22". That proves the tail came from page two in server order, not a repeat of page one. The numbering does not run straight to 20, probably because some Sport entries are not static and get filtered out by the server.

Apart from the server fixture that gives Sport its 20 static items, nothing else needs to change for this. I still need to confirm that the refresh layout used in the binding responds to plain dispatched touch events under Robolectric at this layout height. If it does not, the fling distance or the starting point will need adjusting.